The repository's speed metric is not a speed at all. It currently holds the session's exercise duration in milliseconds. That makes any speed shown or recorded meaningless. Speed should be distance per hour of session time, and the exercise duration should keep working as it does now for the timer and saved sessions.

Right now SessionSaveJob computes duration as endTime minus startTime and passes it to updateTotalExerciseDuration. That path writes it into setSpeed, so speedFlow really carries milliseconds. The fragment's time label, the detail view model's combine, toPedometerData's totalExerciseDuration and the tests all read speedFlow as the duration. I don't want to just reinterpret speedFlow, because every reader expects a duration. Instead I give the repository its own totalExerciseDuration flow and setter. I repoint those readers to it and point updateTotalExerciseDuration at it too. That frees speedFlow to mean speed.

In the save job I then compute hours as duration / 3,600,000.0 and set speed to distanceFlow.value / hours. Distance is set just before this, so it is current. A zero or negative duration would divide by zero or give a negative speed, so those cases yield 0.0. Tests should check that the duration flow equals endTime − startTime. They should also check that speedFlow equals distance divided by the duration in hours.